Game cards look and behave differently from one list to the next. The generic game list, the recent winners list, the tables group list and the recently played strip each use their own item layout, so spacing, imagery and tap handling drift apart and every design fix has to be made several times. All of these lists should show the same game card, with existing callers that look up these layouts by their current names still working, so the cards stay consistent and there is one place to maintain.

Right now ResourceIds maps game_item, recentWinnerItem and tables_group_item to three separate layouts: game_item, recent_winner_item and tables_group_item. RecentlyPlayedGamesViewModel builds its ItemBinding from BR.viewModel and a fourth layout, recently_played_game_item. Each list therefore inflates its own card. That is why the lists drift apart: a change to one card never reaches the others.

I want each of these references to point at the single shared card layout, modulekit_item_game, which sits with the other modulekit layouts. I keep the ResourceIds field names and only change what they resolve to. Renaming or removing the fields would force every caller to change, and this way the adapters that read ResourceIds.game_item, recentWinnerItem or tables_group_item pick up the shared card without being touched. RecentlyPlayedGamesViewModel refers to the R.layout constant directly, so it has to be edited itself, in the same way.

The main risk is binding. The shared layout has to declare a viewModel variable whose type fits GameItemViewModel. The recent winners and tables group adapters may bind other view model types, and I still need to check them. Any code that looks up child views by id in the old layouts also needs the same ids in the shared one. After the switch, the old item layouts are probably unused; I'll check for other references before deleting any. A test should inflate each of the three ResourceIds entries and the recently played binding, confirm that they resolve to the same layout id, and confirm that binding a GameItemViewModel fills the card without errors.